The workspace list row binding still depends on an in-house data binding package instead of the standard AndroidX data binding library. It should build and behave as a normal AndroidX binding: inflate the row layout, map every view including the share button, and plug into the same binding machinery as other layouts. This keeps the row working once the in-house package is dropped.

Right now WorkspaceItemBinding takes a BindingComponent and calls ViewDataBinding2.mapBindings, and its base, AbstractButtonRowBinding, extends ViewDataBinding2. I am moving both onto androidx.databinding: the component type becomes DataBindingComponent, and the views are mapped with ViewDataBinding.mapBindings. The base class constructor needs a different argument order, so it will call super(bindingComponent, contentView, 0). The slot logic stays as it is. The bindings array keeps size 9 so that slot 8, the share button, has a place. The casts keep the deliberate 5, 4, 7, 6 order into the base constructor, because a swap would wire the wrong button to a field.

The AndroidX ViewDataBinding leaves onFieldChange and setVariable abstract, so this class has to provide them. The layout has no variables and watches no observable fields. So onFieldChange returns false, since nothing is ever dirty from a field, and setVariable returns true. Returning true probably matches how a binding with no variables usually answers, but I should check that no caller relies on false to spot an unknown id. The existing method that only resets dirtyFlags to 0 stays as it is. Other bindings on AbstractButtonRowBinding will probably need the same two overrides, and any remaining ViewDataBinding2 imports still need a look. A test should inflate the row, check that each button field, share included, points at the expected view, and check that running pending bindings leaves dirtyFlags at 0.